When a user asks to resend the payment verification code, the recharge amount sent in hundredths can come out one unit short. For example, some decimal amounts multiplied by 100 land just below a whole number and get cut down. The amount sent should match the amount the user entered.

Right now the resend executor turns rechargeAmount into hundredths by parsing it with Double.valueOf, multiplying by 100, and casting to int. The cast truncates toward zero. Binary floating point cannot hold most decimal fractions exactly, so a product that should be whole can come out as something like 1004.9999… and the cast turns it into 1004 instead of 1005. The existing comment even describes this as dropping the fraction, which is the cause of the problem. The fix I'm choosing is to round the product with Math.round before narrowing to int. Adding an epsilon before truncating would also work, but it is fragile and harder to read.

Math.round on a double returns a long, so the explicit int cast stays. Amounts that are already exact, like "25.5" giving 2550, stay the same. Text that isn't numeric still throws in Double.valueOf. I'll update the comment to describe rounding to the nearest whole number. A test should check inputs such as "10.05", "0.29" and "25.5" and assert exact hundredths. Other places in the project that convert amounts the same way probably need a look too.